The sprite pools in this game create new sprites at scattered per-type coordinates, and the red tank pool is plainly wrong: it passes `redTankSpawn` as both x and y, so a fresh red tank starts on a diagonal point rather than a real spawn spot. The activity's sprite lists are also being reorganised under new names. The pools need to follow that: every freshly allocated pooled sprite should start at one common parked position, and each recycled sprite should leave the list it now belongs to. Otherwise the pools would not compile or would track sprites wrongly.

Right now `onAllocatePoolItem` in `TankSpritePool2` builds a `DustSprite` at `spawnX`/`spawnY` and a `RedTankSprite2` at `redTankSpawn` for both coordinates. The comment there even says so, which suggests it was knowingly odd rather than intended. The sibling pools do the same with their own pairs, such as `redCannonX`/`redCannonY`, `greenCannonX`/`greenCannonY` and `plainTankX`/`plainTankY`. On recycle, dust leaves `activeDust` and red tanks leave `activeSprites`, after `setIgnoreUpdate(true)` and `setVisible(false)`.

A new pooled sprite is attached once and then only hidden and shown, so its construction position is probably just a parking spot that the caller overwrites when it takes the sprite from the pool. I still need to confirm that at the obtain sites. Given that, one shared `resetX`/`resetY` on the activity is simpler than giving the red tank a proper separate y field. It also drops a pile of per-type fields that only mattered at allocation. The lists are being renamed in the activity: dust goes to `dustSprites`, missiles to `homingMissiles`, and the shared enemy list to `bombs`. Dust must still be removed from its own list, not the shared one. Red tanks, cannons and tanks all go to `bombs`. The comments that name the lists need the same update.

The same edit has to land in `ShellPool`, `BlockPool`, `EffectPool` and `CannonPool`, and `MainActivity` must declare the new fields. A test should allocate from each pool branch and check the sprite's starting x and y equal the reset position and that it is attached to `gameScene`. It should also check that recycling hides the sprite, stops its updates, and removes it from exactly the matching list.